The Hilt entry-point interface that hands each activity its navigator is now named NavigatorProvider instead of NavigatorEntryPoint. The email verification banner still imports and looks up the old name, so it no longer compiles. It needs to use the renamed interface, as the other banners and screens do.

EmailVerificationBanner keeps a navigator in a remember keyed on navigatorActivity. Inside it calls EntryPointAccessors.fromActivity with NavigatorEntryPoint::class.java, calls navigator() on the result, and then expects the value to be an AppNavigator, throwing IllegalStateException otherwise. The entry-point interface is being renamed to NavigatorProvider across the project. The other banners, the FAQ, terms, support and splash screens, and TermsTest all move to the new name. This file has to follow, or the import breaks.

The fix is only the import and the class literal. Keeping a typealias under the old name would also compile, but it would leave two names for one binding, and every other caller already uses NavigatorProvider. The remember key, the navigator() call and the AppNavigator check all stay as they are. I should still search for any NavigatorEntryPoint left in KDoc or other modules. No new test is needed beyond the build. TermsTest already casts generatedComponent() to NavigatorProvider, which confirms the activity component exposes the renamed interface.